The adapter that shows the live Q&A list has many redundant casts. Every access to an item in liveQaList is wrapped in a cast to LiveQa, every item from chatThreads.getThreads() is cast to ChatThread, and the result of findViewById is cast to View. The collections are already typed, so these casts add noise and trigger IDE and lint warnings. The binding code for comment counts, like counts and like colour is hard to read as a result. The same pattern appears in sibling adapters and WatchLiveActivity. The casts should go, and behaviour must not change at all.

In the binding code, the comment and like counts are built by calling liveQaList.get(position) several times, each time wrapped in a LiveQa cast. Each count then goes through getLiveQaReplyByQaid or getLiveQaLikesByQaid, with a null check that falls back to 0. The like-colour branch further down does the same. It checks that the likes list is non-null and has size > 0, sets like_txt from its size, and tints like_img with the event colour only when checkIsLikedByLoggedInUser returns true. The date line beside these already calls liveQaList.get(position).getCreatedon() with no cast and compiles. That tells me liveQaList is already typed so that get returns LiveQa, which makes the other casts redundant.

The chat-thread lookup has the same issue. It loops over chatThreads.getThreads(), casts each element to ChatThread to compare getReceiverid and getSenderid with Integer.parseInt(appUserId), and casts again on assignment. CommunityPostsRecycler's findCachedThread is being cleaned up the same way. So getThreads probably returns a typed list of ChatThread, and that is what lets the casts go. The (View) cast on dialog.findViewById(R.id.view_d) is dropped in several adapters, which suggests findViewById already returns something that fits a View variable.

I am only removing the casts. I am not pulling liveQaList.get(position) into a local variable, even though that would read better. A local would change how the code is structured across long binding blocks, and I want this to be a cast-only cleanup that is obviously identical in behaviour across many files. It also keeps the sibling changes in WatchLiveActivity.onClickLike, ManageAttendeeDataAdapter, ConnectionAdapter and MutualInterestAdapterOne the same in form. The repeated get calls stay exactly as they are, so the number and order of calls do not change.

For edge cases, removing an upcast or a same-type cast has no runtime effect, and a redundant downcast on a typed list cannot throw where the unchecked element access could not already. The null and size checks are kept exactly. The like count still shows 0 when the list is null. The colour branch still needs a non-null, non-empty list. The thread loop still keeps the last matching thread and resets chatThread to null first. Integer.parseInt(appUserId) can still throw NumberFormatException, as the existing comment notes, and parseDateTime can still throw IllegalArgumentException if Utils.getDate returns a different pattern. I leave both as they are because they are outside this cleanup.

Beyond this file, the sibling files need the same treatment, and some further files probably do too. I should grep for "((LiveQa)" and "((ChatThread)" across the project to catch any left. Before removing a cast anywhere, I need to check that the collection's declared generic type really matches the cast. If any site uses a raw type, removing its cast would fail to compile rather than misbehave, so the compiler guards this. It is still worth a look at how liveQaList is declared in this adapter and in WatchLiveActivity.

Tests should confirm that nothing changed. Binding an item with a null reply list and a null like list should show "0" for both. Binding an item whose likes include the logged-in user should tint like_img with the event colour and show the right count. The thread lookup should return the last thread where the user is either sender or receiver, and null when there is no match. A clean compile with fewer redundant-cast warnings is the main signal.